On the order confirmation screen, taking a photo can crash the app. While the camera app is in front, Android may kill our process. When the user comes back, the activity is recreated, the photo's file location is forgotten, and handling the camera result fails. The user should come back and have the photo they just took upload normally. The group-booking confirmation screen needs the same fix.

Right now `mPhotoFile` is only set in `onTakePhoto`, just before the camera is started with request code 4. The result handler for case 4 then calls `mPresenter.uploadPhoto(mContext, mPhotoFile.getPath())` without a null check. The existing comment even admits that this assignment is the only thing that makes the field non-null. If the system kills the process while the camera is open, the recreated activity starts with the field set to null, and `onActivityResult` throws a NullPointerException.

I'd rather keep the file location than just add a null guard. A guard avoids the crash but drops the photo the user just took. So I override `onSaveInstanceState` to store `mPhotoFile.getPath()` under a "photo_file_path" key, but only when the field is non-null, so the bundle never gets a null path. Right after `super.onCreate` in `onCreate`, if the bundle is present and has that key, I rebuild the `File`. This runs before the result is delivered, since `onActivityResult` comes after `onCreate` on recreation. I also update the case-4 comment to describe the restore path.

`GroupBookingOrderConfirmActivity` has the same pattern with its `photoFile` field and gets the same save and restore. A test should save state with a photo file set, recreate the activity, deliver the camera result, and check that the upload gets the same path.